The lock-screen dialog and its view model use vague local names like `value` and `btn` for things that mean quite different things: whether overlay permission was granted, the new lock-screen state, and a string resource ID. Rename them so each says what it holds. Behaviour must stay exactly the same.

In LSDialog, the overlay-settings return path stores `Settings.canDrawOverlays(activity)` in a local called `value`. That local feeds both `setLockScreenOn` and `setOverlayPermission`. In `checkLockScreenStateAndSave`, another `value` holds the negated current lock-screen state. The same name hides two different meanings: a permission result in one place, a toggled target state in the other. I'll call them `granted` and `lockScreenOn`. In LSDialogViewModel, `btn` in both `init` and `updateUI` is really a string resource ID, not a button, so it becomes `textRes`.

This is a pure rename. The conditions, the order of the preference writes, and the `updateUI`/`onConfirmed`/`dismiss` calls all stay as they are. I could pull the duplicated if-expression in the view model into a helper, but that would go beyond a naming fix, so I'm leaving it. A test should confirm that toggling still flips the lock-screen preference and the button text, and that the overlay-return path sets both preferences to the permission result.